The wizard step views override the base view's lifecycle methods directly. setActive is used to copy project settings into the controls, and refresh is used to write the controls back. createComponents, applyLayout and bindListeners hold the steps' own widget setup. Each step must remember to call super and has to reach through getGuiContext, so a step's own work is easily tangled with framework behaviour. Steps need clear places to load and save settings and to create, lay out and wire their own controls, without changing what the base class already does.

BaseView.buildView currently runs preInit, createComponents, applyLayout, bindListeners and afterInit. setActive and refresh are empty in the base class. Steps such as JavaVersionStep, LanguagesStep and MediaOptionsStep override setActive to read ProjectSettings into fields and refresh to write them back. They also override createComponents, applyLayout and bindListeners to build their widgets. Those methods are the same ones the framework or intermediate classes like ChildView may use for their own setup, so the subclass code mixes its own work into that setup. I plan to add separate hooks that run next to the existing ones, so steps can move over without losing behaviour.

In buildView, createControls follows createComponents, layoutControls follows applyLayout, and addListeners follows bindListeners. All three are empty by default. setActive calls loadSettings(newValue) and refresh calls saveSettings(). Both are no-ops in the base class, so setActive and refresh still act as the entry points, and runModified, which calls refresh, now ends up saving. I'm also adding getProjectFrame as a named accessor over getGuiContext, getFocusListener over createFocusListener, and createField over wrapField, so steps call these names instead of the internals. I'm keeping the old methods rather than renaming them, because other views probably still override them.

One edge case: a step that overrides setActive without calling super would silently skip loadSettings. Any remaining overrides still need a look. JavaVersionStep's remove-then-add listener pattern has to stay inside loadSettings, because it can now run on every activation. A test should check the build order, for example that createControls runs after createComponents and that addListeners runs last before afterInit. It should also check that setActive forwards its flag to loadSettings and that refresh triggers saveSettings.